Avatar loading across the app goes through several differently-packaged ImageLoader2 helpers that expose inconsistently named methods (load, loadImage, loadTransformedImage, loadSizedImage). Move the evaluate popup and the other avatar screens onto one shared Glide-based image loader so that avatar loading behaves and reads the same everywhere.

Right now EvaluatePopup imports ImageLoader2 from a `loader` package and calls `ImageLoader2.getInstance().load(context, avatar, GlideCircleTransform(), iv_avatar)`, but only when the avatar is not blank. Other screens pull ImageLoader2 from `imageloader` or `image` and call `load`, `loadImage`, `loadTransformedImage` or `loadSizedImage` for what is really one operation: load a URL with a transform, sometimes at a fixed size. The underlying problem is this fragmentation. I am routing all of them through `GlideEngine.with().loadImage(...)` from the base pictureselector module. I'm not unifying the old helpers, because the base module already owns transforms like GlideCircleTransform, so it is the natural single home.

In this popup I keep the `isNotBlank` guard, so a blank avatar still leaves whatever the layout sets on iv_avatar, and the circle transform stays. GlideEngine probably has to offer both a transform-only overload and one that also takes a width and height, so that needs a look. A test should check that a blank avatar triggers no load and a real one loads cropped to a circle.